Several query-binding callbacks cast their argument to a `Writer` type and call `write`, `writeKey`, `writeString`, `writeLong` or one-letter methods like `e` and `h` on it. The object passed in at these sites is the database's prepared statement, so the calls don't line up with the statement API. Parameter binding for the WalletConnect-style query helpers (request ids, topic/value pairs, string lookups) should go through the real prepared-statement binding methods. That keeps the database layer coherent and type-checked.

In this file, `ProxyLambda.invoke` dispatches on `kind`. Kind 11 casts `p1` to `Writer` and calls `write(0, query.requestId)`. Kind 12 calls `writeKey(0, binding.topic)` and then `write(1, binding.value)`. The sibling classes `WorkSpecQueryLambda`, `DaoOperation` and `DatabaseQuery` do the same thing with `writeLong`, `writeString`, `e` and `h`. The value reaching these lambdas is probably a SQLDelight prepared statement, so the `Writer` abstraction is the wrong type. The fix is to make the types say what they are, with binding calls by kind: `bindLong`, `bindString` and `bindBoolean`.

In this file, I alias `app.cash.sqldelight.db.SqlPreparedStatement` as `Writer` rather than renaming locals. That keeps the two lambda bodies compact and readable. The Java files import `SqlPreparedStatement` directly, since Java has no import aliases. Kind 11 becomes `bindLong` at index 0. Kind 12 becomes `bindString` at index 0 for the topic and `bindLong` at index 1 for the value. The indices stay the same, so the parameter order the SQL expects is unchanged. I am assuming `requestId` and `value` are `Long`; that still needs checking against `NamespaceQuery` and `NodeBinding`. Helpers like `JsonRpcHistoryQueries`, `PairingQueries` and `PushMessageQueries` take the statement as a parameter, so their signatures probably need to change too.

A test should run kind 11 and kind 12 against a recording `SqlPreparedStatement`. It should check that the exact indices receive the expected typed binds. For kind 12 that means the string at 0 and the long at 1. It should also check that both kinds return `Unit`.